The click sequence for creating a room (main screen, rooms list, create room, type a name, save) is copied by hand into several test classes, including the family and scene tests. Each copy must be kept in step whenever the room screens change. One shared way to drive this flow is wanted, so the tests stay consistent and shorter.

Today FamilyJobsTest and SceneJobsTest each repeat the same UI walk. It clicks room_ll on MainActivity, opens RoomManagerActivity, clicks create_room_btn, opens RoomAddActivity, sets the name in value_tv and clicks more_btn. RoomJobsTest is the natural home for this flow. I'll add a static helper there that takes the MainActivity and the room name and returns the RoomAddActivity in its state right after the save click. Returning that screen matters for the family test, which asserts the "非家庭账号不能操作" toast on the add screen. The scene test ignores the return value and waits for the room to appear.

The helper should not wait for the save or check any result, because callers expect different outcomes: rejection in one test, persistence in the other. Once the inline copies are replaced, the RoomAddActivity and RoomManagerActivity imports in those two files become unused and should go. Whether RoomJobsTest's own addRoom can reuse the helper still needs a look. Both existing assertions must keep passing unchanged through the helper.